The question fragments still override lifecycle hooks and use an activity field that no longer line up with the fragment base they extend. They need to match its visibility callbacks and activity reference, so the question shows correctly and setup code gets a valid context.

Right now ChoiceFragment overrides refreshQuestion to call showQuestion and overrides onUnload. It also builds its LinearLayoutManager from a field named activity. The sibling fragments are moving to one set of names: onSupportVisible, onSupportInvisible, onLazyInitView, start, attachToSwipeBack, and _mActivity as the host activity. These include FillInFragment, QuestionSearchFragment and the collection and wrong-question screens. If ChoiceFragment keeps the old names while BaseQuestionFragment moves to the new ones, its @Override annotations stop compiling. Even where they still compile, showQuestion would no longer run when the page becomes visible.

So I rename the overrides to onSupportVisible and onSupportInvisible and keep the super calls and the showQuestion call as they are. I also switch the layout manager's context to _mActivity. I still need to check BaseQuestionFragment and the other question-type fragments, because they must follow the same way. A test should confirm that the choices appear each time the page comes into view, including after moving between questions and back.